The self-render binding code in the Topon feed loader is hard to read because of its local variable names. There is a snake_case `ad_from`, a misspelled `adCoontenView`, a one-letter `s` for the AdChoice layout params, and `imgUrl` holding what is actually a video URL. These names break Kotlin conventions and suggest the wrong thing to anyone maintaining the ad rendering. Please give these locals clear, conventional names in both binding methods. Ad rendering, click registration and video playback must behave exactly as they do now.

Two methods bind Topon ad material to a self-rendered view, and both follow the same pattern. Each pulls fields off `adMaterial`, fills in title, CTA, icon and media views, adds views to `clickViewList`, and configures `nativePrepareInfo`. One of those fields is the ad source string from `getAdFrom()`, held in `ad_from`. It feeds `sourceTextView`, which falls back to "广告" when the string is empty. Each method also builds a `FrameLayout.LayoutParams` of `getDp(40)` by `getDp(10)`, gravity `Gravity.END or Gravity.BOTTOM`, for `setChoiceViewLayoutParams`. That object is named `s`.

The second method has two more problems. It looks up `R.id.layoutBottom` into `adCoontenView`, a misspelling of "content". Then, in the branch taken when `getVideoUrl()` is non-empty, it stores that video URL in `imgUrl` and passes it to `initializePlayer`. The name `imgUrl` is actively misleading: someone reading the video branch could easily think an image URL is being handed to a player.

The root issue is naming only, not behavior. I want every name to say what it holds. `ad_from` becomes `adFrom` to match Kotlin camelCase and the sibling locals such as `logoImageUrl` and `adLogoView`. `adCoontenView` becomes `adContentView`, `s` becomes `choiceViewLayoutParams`, and `imgUrl` becomes `videoUrl`.

I considered going further. Both methods duplicate the ad-from fallback and the AdChoice layout-params block, so an extracted helper would be natural. I am choosing not to do that here. A pure rename keeps this change trivially reviewable with zero behavioral risk. Deduplication can follow separately once the names are sane. For the same reason I am leaving the `!!` uses alone, on `ctaTextView`, the content view, and the video URL. The comment above them already documents that a missing `layoutBottom` or `tvBtn` throws. Changing that is a behavior change, not a rename.

Edge cases are limited to name collisions and missed references. `adFrom` must not shadow anything else in scope, and the comment "Handle the adFrom" already uses that spelling. `videoUrl` must not clash with an existing local in the video branch, so I'll check that branch. Every use of each old name has to be updated. That means both `sourceTextView.text` assignments, the `s.gravity` and `setChoiceViewLayoutParams` lines in both methods, the `clickViewList.add` of the content view, and the `initializePlayer` call. Since these are method-local variables, nothing outside the two methods can reference them. No other file or resource needs to change, and the layout ids `layoutBottom` and `native_ad_from` stay as they are.

A test here mostly guards behavior the rename must not disturb. It should check three things. When `getAdFrom()` returns null or empty, the source view shows "广告"; otherwise it shows the returned string. The AdChoice params keep the 40 by 10 dp size and end-bottom gravity. When a video URL is present and no media view is supplied, the player is built from that URL and registered as a click view. Compiling cleanly plus these checks should be enough to confirm the rename is faithful.